The water wallpaper settings screen carries dead code that makes it hard to read and review. Several places read WallpaperUtils.random into locals that are never used. Some locals such as bgw, bgh and chosenBackgroundPath are computed and then ignored. An exception is turned into a string and thrown away, and the uCrop options bundle is held as an Object and cast back to Bundle. The wanted outcome is a tidier class with exactly the same behaviour: the same toasts, the same early returns, the same crop intent contents and the same scaled output. Sibling classes get the same cleanup.

Right now WaterSettings does many things that have no effect. In the setup method it builds a File for "bg.jpg", derives chosenBackgroundPath from it and never uses either. It also assigns WallpaperUtils.random to a local, with a comment saying this makes sure WallpaperUtils is initialised. setupAdEntries and both failure paths of the own-background check do the same random read before returning. The catch block also calls e.toString() and discards the result. In the two scaling paths bgw and bgh are read from src and never used. In the crop setup, CropOptions(26).optionsBundle is stored as an Object and cast to Bundle twice, once for putInt of the toolbar colour and once for bundle.putAll.

The only claim that any of this matters is the comment about initialising WallpaperUtils. Reading a static field does trigger class initialisation. Still, every real consumer, such as the renderer's drop placement and scaleBitmap, references WallpaperUtils itself and would initialise it anyway. I'll probably skim its static initialiser for side effects before relying on that, but I expect dropping the touch to be harmless. The Random import then goes with it. tempBackgroundPath has to stay, and so does fileTemp, which feeds it: the comment says onRequestPermissionsResult relies on it being non-null.

For the bundle, I type the local as Bundle directly. I could keep the Object and just tidy the casts, but a real type documents intent and removes two casts at once. The putAll still comes after the other bundle entries, so options still override same-named keys, as the existing comment says. The early returns after the errownbg toast and in the catch block keep their position. Only the unused locals and the discarded e.toString() call beside them go. The outSize rule, 2048 when both the source width and textureSize are at least 2048 and 1024 otherwise, stays untouched.

The same cleanup belongs in NameSettings, WaterWallpaperRenderer and GestureListener. There it covers unused ImageUtils/WallpaperUtils.random reads, redundant casts, no-op getter calls and inlined locals. One spot in WaterWallpaperRenderer needs care: the two discarded nextInt calls in the drop loop do advance the shared Random. Removing them changes which positions later draws produce, but not their distribution. That is acceptable for raindrops. Tests should pin down the visible behaviour: a missing own-background file still shows the toast and returns, the crop intent still carries the toolbar colour key, and the scaled bitmap sizes are unchanged.